Right now /heal always sets health to 20, whatever the player's maximum health is. A player whose maximum is above 20 is not healed fully. A player whose maximum is below 20 probably gets a rejected setHealth call. Both self-heal and healing a named player should fill health to that player's own maximum and refill food as before. The test should cover maxima above and below 20.

Command_heal has two heal paths: bare /heal on the sender, and /heal with a name on the target when the sender has heal.other. Both call setHealth(20), then setFoodLevel(20). The existing comment itself says setHealth rejects values above the player's current maximum. So a player with a maximum of 10 hits a bad value, and a player with a maximum of 30 stops at 20. The fix is to use each player's own getMaxHealth() in both paths. For the second path that means the target's maximum, not the sender's. I could clamp 20 against the maximum, but that still under-heals anyone above 20, so reading the maximum directly is the right choice. The food level stays at 20, and the messages stay as they are.

The existing test only uses the default maximum, so it cannot tell 20 apart from the real maximum. I'll change it to set Alice to 30 and Bob to 10 before both heals, and expect "health 30.0" and "health 10.0" in the output. That needs a "maxhealth" command in the test harness, which probably has to be added to the fake player setup. I'll also collapse the JUnit static imports into one wildcard import.